Two Twitter problems need fixing. If Twitter cannot be reached during sign-in, authorize can still carry on with the request token left over from an earlier sign-in instead of failing. Friend paging is also broken: Twitter's cursors are longs, but the next-page cursor is handled as a small int, and the cursor string callers pass is ignored, so later pages cannot be fetched reliably. Sign-in should fail cleanly, and paging should follow Twitter's own cursors.

In authorize, TwitterAdapter calls getOAuthRequestToken inside a try block. When that throws a TwitterException, requestToken keeps its previous value, and the null check after it then goes ahead with the old token. The fix is to set requestToken to null in the catch block. I prefer that to splitting into separate success and failure branches, because the existing null check already produces the failure answer. To test it, I run one successful authorize first, then stop the mock server, call SnsManager.authorize("twitter") again, and expect a failed answer. Without the fix, that second call would quietly reuse the first token.

For paging, requestFriendsForUser passes n to getFriendsList and never reads cursorStr, so the test's old approach of reading the next cursor with getInt and adding 1 only worked by chance. The method should use cursorStr as a long whenever it is given. The test should read nextCursor with getLong, pass it as the string, and check that the second page holds friend21. requestFriendsIdsForUser probably has the same issue and still needs a look, so I also pin down that it returns ids 3000000120 and 3000000121 for that cursor. The requestAll variants go through these paths too, so I check their totals: 20 users and 22 ids. Separately, a userId that is not a number makes Long.parseLong throw NumberFormatException, and that exception escapes the TwitterException catch in requestUserInfoForUser. That catch should handle NumberFormatException as well, so the listener gets a failure.